Several screen tests carry their own copy of the same helper that checks a screen was started, checks it is the expected screen class, and builds it, and other tests repeat those steps inline. The tests should share one such step so failures read alike.

In MoreTest there is a private open(Class, Intent) that asserts the intent is non-null with "no screen started", checks the component class name against the expected class, and builds the activity through Robolectric with setup(). AlarmTest and AccountsTest have near-identical private copies with the message "no screen was opened". C300Test and BluetoothTest do the class-name check and the build inline, without the null assertion. The duplication means messages drift and null intents fail differently depending on the test.

I move the helper into TestHosts as a public static open, keeping the "no screen was opened" wording. In this file I delete the private method and statically import TestHosts.open, so existing call sites in MoreTest stay as they are. The Activity, Robolectric and assertion imports here probably still have other users, so I'll check before dropping any. Tests should still pass unchanged. A missing screen should now fail on the shared message, not a NullPointerException.